The "time ago" labels on content rows still come from the older relative-time helper. The photo grid, stories, videos, breaking news, top news and offline items should all use the current helper. That way the relative dates read the same on every screen and the old helper can be dropped.

PhotoGridViewHolder sets newsDateText from DateUtils2.getTimeAgo(photos.getUpdatedDatetime()). The same call is spread across many view holders: breaking news, top stories, offline reading, saved photos, both video item holders, stories and photo lists. Fixing only one row would leave a mixed look on screen. So I point every call site at DateUtils3.getTimeAgo and swap the import in each file. I keep the argument the same. I am not adding a wrapper or new call sites; a straight import-and-call swap keeps the change mechanical.

Before I switch, I need to check that DateUtils3.getTimeAgo takes the same datetime string type and handles null or unparseable values. I also need to check that its wording matches what these labels expect. Other references to DateUtils2 elsewhere in the project still need a search before it can be deleted. A test should pin the output of DateUtils3.getTimeAgo for a fixed timestamp and for null or empty input, so rows never show a blank or crash on bind.